The confirm dialog and the query-list adapter are called under different method names from screen to screen. The same "fill the dialog with label/value rows" step is spelled three ways, one name takes either a row list or a plain message, and button and show calls don't read like the rest of the dialog API. The fund cancel screen, the tender-offer, repurchase, credit-limit and fund entrust screens should all use one consistent set of dialog and adapter methods, so the dialogs and list queries behave exactly as they do today and new screens have one obvious way to call them.

The fund cancel screen sets up its list adapter in `onAdapterReady`. It sets a default operate type of 4. For funcType 8 it keeps 4 and uses code field "1090". For 12086 it keeps 4, turns on highlighting and uses highlight field "1038". For 2 it uses 0. For 12426 and 12800 it uses 0 when the `12800` boolean argument is set, and otherwise 3 plus an item-click listener. It also builds two `ConfirmDialog`s. One is a detail view with a single "确定" button. The other is the "ifwantcancel" prompt, whose confirm listener picks the request at confirm time. Both are filled with `setContentList`, then `setConfirm`/`setCancel`/`show`.

The problem is naming drift, not behaviour. Elsewhere the same row-list step is `setTableList`, and in the tender-offer entrust screen it is `setContent`, the same name other screens use for a message string. That overload makes it hard to tell at a call site whether rows or text are being set. I am settling on one vocabulary. Row lists go through `setListData` and text through `setContentText`. The buttons become `setConfirmButton`/`setCancelButton`, and the dialog is shown with `showIn(activity)`. On the adapter side the calls become `setQueryType`, `setCodeKey` and `setExtraKey`, and the first flag becomes `setColorEnabled`. That is probably the adapter's real name for what the old row-click flag controls, so I need to check that it is the same setting and not a different one. I'd rather fix every caller than keep deprecated aliases, because aliases would leave the drift in place.

Every value stays as it is: types 4, 0 and 3, keys "1090" and "1038", the `12800` argument check, the button labels and null listeners, and `setCancelable(false)` where it's used. Each caller has to move together. That includes the tender-offer, repurchase, credit-limit and fund entrust screens, and `showMessageDialog` becoming `showResultDialog` in the credit-limit screen. The dialog and adapter classes themselves still need a look, to make sure each new name maps onto the old one and nothing is left calling a removed name.

A test should pin down the adapter's query type and keys for each funcType branch. That includes the 12426/12800 split on the bundle flag, and the click listener being set only in the type-3 case. It should also check that each dialog shows its rows and, where one is set, its message text. Confirm must run its listener and cancel must do nothing beyond dismissing.